Several file helpers leave streams open when something goes wrong. Copying a raw resource leaks the input stream if the destination file cannot be opened. The file-size helper never closes its input stream, even when it succeeds. Unzipping closes its zip stream only when a pass finishes cleanly, so a corrupt or truncated archive leaves file handles open. The project-loading code that reads zipped projects has the same pattern. On a device, leaked handles pile up and can lock or exhaust files, so every helper should release its streams on both the success path and the failure path.

In the copy helper, the `FileOutputStream` for `dstPath` is created before the `try`. If that constructor throws, for example because the destination directory is missing, the `finally` never runs and `inputStream` stays open. The size helper returns `fis.available()` and catches `IOException`, but nothing closes `fis` on any path. In `unzip`, each of the two passes builds a `ZipInputStream` inside its `try` and calls `zin.close()` right after its loop. Any `FileNotFoundException` or `IOException` from `getNextEntry` or from the extraction loop skips that call.

For the copy, I move the output stream's construction inside the `try` and hold it in a nullable var, so the `finally` always closes the input and closes the output only if it was opened. For the size helper, I add a `finally` that closes `fis`. `fis` is probably opened before the `try`, since the `finally` has to reference it. A failure in that `close()` is not caught by the existing `IOException` handler, so it would reach the caller. For `unzip`, I hoist a single nullable `zin` above both passes, drop the inline `close()` calls, and close it in a `finally` on each pass.

I keep try/finally rather than wrapping everything in `use`. The existing per-pass catch blocks log, and the first pass's also set `didItWork`, and I want that flow unchanged. Reusing one var has an edge case. If the second pass's `FileInputStream` constructor throws, `zin` still points at the stream the first pass already closed, and the second `finally` closes it again. Closing an already-closed stream should be harmless.

The zipped-project loaders in `MainActivityViewModelProjectUtils` follow the same pattern, so I apply the same treatment there. I also wrap the `FileReader` handed to Gson in `use`.

Tests should check three things: copying to an unopenable destination still closes the source stream, a corrupt archive passed to `unzip` leaves no open stream, and the size helper still returns the available byte count after the stream is closed.